The stool-inspection navigation destinations no longer compile against their screens. The scan-code, image-upload and barcode-photo-confirmation screens now take `viewModel` and `onError` instead of `model` and `onBindError`, and the scan-code screen's camera-permission parameter expects a lambda. The nav-graph wiring needs to follow those signatures so that the bind-code flow builds and runs again.

The NavGraphBuilder extensions `stoolInspectionScanCode`, `stoolInspectionImageUpload` and `stoolInspectionBarcodePhotoConfirmation` still call their screens with the old parameter names. `StoolInspectionImageUploadScreen` and `SelectedBarcodePhotoConfirmationScreen` are called with `model = model` and `onBindError = ...`, and `StoolInspectionScanCodeScreen` receives `requestCameraPermission` as a plain positional reference plus `onBindError`. The screens now declare `viewModel` and `onError`, so the call sites fail to resolve. I'm keeping the extension functions' own parameter names (`onBindError` and so on) because the bind-code activity already calls them that way. Renaming only the named arguments keeps the change small.

For the scan-code screen, I'll wrap the permission callback as `{ requestCameraPermission() }` so the argument is a fresh lambda of the expected function type, and the screen's third parameter probably no longer accepts the reference directly. I still need to check its exact type before settling on this. Nothing about behaviour changes; the same callbacks reach the same screens. The main check is a compile, plus a quick pass through the flow: scan, deny permission, upload, confirm. That confirms errors still route to `onBindError` and success still reaches `onBindSuccess`.